The FirebaseSdk class calls Firebase Cloud Messaging through member names that are unclear and do not match the messaging library's public API. The instance accessor, the token request and the topic subscription all appear as single odd symbols, so the class is hard to read and does not line up with the library. Push token retrieval and topic subscription (country, country code, VIP, paid status, prefixed paid status and channel) should use the library's documented entry points. The same subscriptions and token handling must stay in place, so the push setup stays readable and maintainable.

Today `initPushToken` gets the messaging singleton through `FirebaseMessaging.ў()` and asks for the token with `.Ұ()`. It then attaches an `OnCompleteListener<String>` that checks `task.isSuccessful()`. `subscribeTopics` repeats one pattern six times: fetch the singleton, call `.ˢ(topic)` and attach an `OnCompleteListener<Void>`. The topics are the user's country, the country code, "vip" or "noVip", "paid" or "noPaid", the topic prefix from `HeaderUtil` joined to the paid string, and the app channel. From the listener types and the arguments, `ў` is plainly the instance accessor. `Ұ` returns a `Task<String>`, so it is the token request, and `ˢ` takes a topic string and returns a `Task<Void>`, so it is the topic subscription.

These names do not match the Firebase messaging library's public API, which exposes `getInstance()`, `getToken()` and `subscribeToTopic(String)`. Code written this way is hard to follow. It will probably only compile against a matching odd build of the dependency, not against the published artifact. Sibling code has the same issue with FileDownloader listener callbacks, a DeepLinkDispatch utility and Play Billing types, so the whole project probably needs its library references brought back to the real API.

I am mapping each call to its documented counterpart and leaving everything else alone. That covers the topic expressions, the ternaries, the listener bodies and the order of the calls. I could fold the six subscription blocks into a loop over a list of topics, which the repetition invites. I am not doing that here. It would mix a behavioural refactor into a rename, and each listener body may log or handle results differently, which I would need to check first. Keeping the structure one-to-one makes the change easy to verify.

The main thing to watch is that each symbol maps to the right method. `ˢ` appears six times and always takes a `String` and yields a `Task<Void>`, which fits `subscribeToTopic`. `Ұ` appears once, yields `Task<String>` and feeds the token listener, which fits `getToken`. I also want to make sure no other single-letter call on `FirebaseMessaging` stays elsewhere in the class. Otherwise the build will break once the dependency resolves to the published library. The same symbol letters mean different things in other classes, like `ˢ` as a download `pending` callback, so I must map by context, not by a global find-and-replace.

The class compiling against the published Firebase messaging dependency is the first check. Beyond that, a test with a mocked or shadowed `FirebaseMessaging` should pin down that `subscribeTopics` subscribes to exactly the six expected topic strings. It should cover both branches of the VIP and paid ternaries and include the prefixed paid topic. A second test should confirm `initPushToken` requests the token once and only acts on a successful task.